ServerUtils.ApiUrls hands out web page links by asking the registered API provider, but the provider contract does not declare any of those link lookups. The provider contract should cover every link ApiUrls serves, so each host app can supply its own links.

ApiUrls already forwards its calls through ProviderRegistry.getInstance().getApi(), for example getUrlForOrder with the order id, user id, user name, token and saasId. The interface that getApi() probably returns only offers device details such as getDeviceModel and getBrand, so those forwarding calls have nothing to land on. I could build the links inside ServerUtils from fixed hosts instead. But the class comment says every lookup goes through the registered provider, and keeping that rule lets each app own its links. A separate provider interface would need its own registration, so I am adding the methods to ApiParams, matching the names and parameter order ApiUrls uses.

Declaring the methods is only part of the work. Every class that implements ApiParams has to implement them, and I still need to find and update those classes. A test should register a fake ApiParams and check that each ApiUrls method returns the fake's value. It should also check that arguments pass through in order. The order matters most in getOrderDetailUrl and getMergedUrl, where several parameters share a type and a swap would not be caught by the compiler.